The ReportMenuBinding3 class, like the project's other data-binding classes, calls and overrides base-class members under unclear single-letter names (a, b, c, e). It also lacks overrides for setVariable and onFieldChange. Against the standard ViewDataBinding contract it is hard to read and probably does not compile. It should use the standard ViewDataBinding method names and implement the full set of required overrides.

Right now the constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the object lock and calls e() after releasing it. c() reports pending bindings when mDirtyFlags is nonzero. b() reads the flags and clears them to zero under the same lock. There are no bound expressions. These short names line up with setRootTag, requestRebind, hasPendingBindings and executeBindings in the standard ViewDataBinding API. The class also never overrides setVariable or onFieldChange, which that API probably requires of a concrete subclass. So I rename the calls and overrides to the standard names and keep every body as it is. That preserves the locking, the flag reset and the order of calling requestRebind outside the lock. The inline comments need the same renames so they stay accurate.

For the new overrides, this layout has no variables and no observed fields, so setVariable and onFieldChange both return false. Adding trivial wrappers that keep the old names is not an option, because the superclass only exposes the standard names. Sibling classes such as RechargeBinding2 and QuickRechargeBinding get the same treatment, including renaming h() to invalidateAll in QuickRechargeBinding. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.